On the assistant list, the super-administrator check that gates assistant details looks at the wrong account field, so it may not apply correctly. Also, after editing an assistant from a filtered view, the update lands on the wrong row of the full list. The right assistant should be updated whatever view the edit came from.

In onItemClick, access to getInfo is allowed only if ActManager.getRules(mContext) contains "超级管理员". The admin-level label is probably held by getLevel, not the rules, so I am switching the check to getLevel. I still need to look at what ActManager stores in each field to be sure.

The second bug is in getInfo's callback. It calls list.set(position, info), where position comes from objects[0] at click time. That index belongs to whatever list the adapter was showing, and that may be a filtered subset, but list is the full list. So an edit can overwrite an unrelated assistant. I could map the position back through the adapter, but the callback already gives me the edited AssistantInfo with its id. So I will loop over list, replace the entry whose getId() equals info.getId(), and then call notifyDataSetChanged.

After this, position is no longer used for the write. If no id matches, nothing changes. A test should click a row in a filtered view, edit it, and check that only the entry with that id in the full list is replaced.